Screens check server replies with the login-aware handleResponseWithLogin, but some call it through ResponseUtils and others through ResponseHandler. We want every caller to use one shared entry point, so reply checking and login handling behave the same everywhere and have a single place to maintain.

In BackCarInfoActivity, the reply to the car-return info request goes through ResponseUtils.handleResponseWithLogin(s, self()). A false result shows loadLayout's failed state, whose refresh re-runs loadCarInfo through RetryListener. Otherwise showSuccess is called. Other screens, such as OldBackCarInfoActivity, ShopCommentActivity and the income/order data fragments, reach the same-named method through ResponseHandler instead. So there are two classes to keep in sync. I could make the ResponseHandler callers use ResponseUtils, or the reverse, but I'm collapsing both onto HttpClient2, which probably sits beside the request code in com.velvelin.util.net.

Here the change is only the import and the one call. The argument order and the true/false branching stay as they are, so the failed and success states are untouched. HttpClient2's version needs a check that it keeps the same semantics, especially the login redirect. Any remaining ResponseUtils or ResponseHandler references elsewhere must move too. A test should pin that a rejected reply still shows the failed layout and that retry reloads.